The reward task adapter still calls the old screen helper through `ScreenUtil.helper` and routes task links with `Router.route`. Those entry points have moved elsewhere in the project, so the adapter needs to use the current screen-measurement and navigation calls to keep compiling and keep tapping a task working.

In `init`, `RewardTaskAdapter` gets the screen width and converts the content width (51 dp per task plus 62 dp of side padding) to pixels. Both calls go through `ScreenUtil.helper`. From that it works out `itemMarginEnd`, which is 0 for a single task and otherwise the spare width divided by `tasks.size - 1`. The click handler finds the first task with `state == 0` and passes its `uri` to `Router.route`. The other changes probably make `getScreenWidth` and `dpToPx` callable directly on `ScreenUtil`, and rename the route call to `Router.open`. So I'm only swapping call sites, not changing the arithmetic.

I'm keeping the margin formula as it is so the layout doesn't move. I still need to check that `dpToPx` returns the same type as before, because the division is followed by `.toInt()`. I also need to check that `Router.open` treats the uri the same way `route` did. Other callers of the old names will need the same update. A test should check that the margin is 0 for one task and correct for three, and that tapping opens the first task with state 0.